The identify screen, which runs plant, animal, ID card, bank card, business licence and text recognition on picked pictures, still loads bitmaps through a small in-house image helper and shows toasts through ToastUtils methods named only `c` and `b`. Nobody reading the screen can tell what those calls do. The surrounding screens are moving to the common utility library's readable methods. This screen should do the same, so its code is understandable and consistent with them. Every toast, bitmap, result hand-off and finish must behave exactly as it does today.

Every recognition path in this activity follows the same pattern. It decodes a picture from `sPicPath` with `ImageUtil.getBitmap`, from the `imageutil` package, and passes the bitmap to an `ApiManager` call or to the OCR task. Then it either opens a result screen or shows a toast and finishes. Toasts that take a string or CharSequence go through `ToastUtils.c`, with `errMsg`, `msg`, `hint` or `getText(R.string.idcard_is_legal_text12)`. Toasts that take a resource id go through `ToastUtils.b`, with `R.string.scan_plant_fail`. The names `c` and `b` say nothing about their behaviour. A reader has to work out from the argument types that one is "show text" and the other is "show a string resource".

I will use the library's own entry points: `com.blankj.utilcode.util.ImageUtils.getBitmap(String)` for decoding and `ToastUtils.showShort` for every toast. The neighbouring screens are taking the same step. `OtherResActivity` and `PicBeautifyActivity` are dropping `util.ImageUtil` for `ImageUtils`, and `PicBeautifyActivity` is moving to `showShort`. This screen should match them rather than keep its own helper. I could add a thin wrapper with better names around the old helper, but that keeps a second layer the library already covers. A straight rename of each call leaves the control flow untouched, which keeps the change easy to review.

The overloads need care. `showShort` takes either a CharSequence or an int resource id. `R.string.scan_plant_fail` is an int, so it must land on the resource overload and not be turned into a number string. `getText(...)` returns a CharSequence, which fits the text overload. `errMsg` and `msg` may be null when a request fails. I still need to check what the library shows for a null text compared with what the old `c` did, because that message is what the user sees on failure. The same goes for `ImageUtils.getBitmap` on a path that cannot be decoded: I should confirm it returns null the way the old helper probably did, since every API call receives that bitmap directly.

Everything else stays as it is. The identify paths still read index 0 of `sPicPath`, and `getDate` still reads index 1 for the back of the ID card. The non-plant and non-animal name checks still guard the result screen. Text and translate results still decode the picture again for `TextResActivity.sBitmap` and `TranslateResActivity.sBitmap`. The text result still closes `SelectPicActivity` and the translate result still leaves it open. `finish()` is still called after each callback. I am only changing the names the calls go through.

Alongside this, I need to make sure the `ToastUtils` this file imports is the `com.blankj.utilcode.util` one, so that `showShort` resolves. Once no callers of the in-house `imageutil` helper remain, that package can probably be deleted. That is worth checking across the project before I remove it. The sibling screens are also getting readable binding field names, which does not touch this file's call sites.

A test should pin down observable behaviour rather than names. When a recognition callback delivers null data, a short toast with the given error text appears and the activity finishes. When the top plant or animal entry is the "non" name, the `scan_plant_fail` text appears, not its numeric id. A rejected back-side ID card shows the `idcard_is_legal_text12` text. For the success paths, the bitmap passed to the API should be decoded from `sPicPath.get(0)`, or from `sPicPath.get(1)` for the card back.